The pending-services screen wires its Compose slots through helpers with long, unreadable names such as PendingServicesScreenPendingServicesScreenClosure1x1 and PendingServicesScreenPendingServicesScreenInvokeLambda…Closure3x6x5x4x3x4. This covers the top bar's back icon, the status filter card, the list item content and content type, and the status badge on each card. Nobody can tell what these pieces do without opening them. The helpers should have short names that say what they are. Screen behaviour and appearance should stay exactly as they are today.

Right now PendingServicesScreen passes its TopAppBar navigationIcon, its filter Card content, the items() contentType and itemContent, and the Card content inside PendingServiceCard through factory functions whose names are chains of "Closure" and "InvokeLambda" segments with numeric suffixes. Each one builds a plain lambda from the state it captures: onNavigateBack, selectedFilterState, pendingServices and the dialog states, or statusText. The code works. The names just describe nesting position, not purpose, so reading the screen means jumping into every helper.

I'll give each a name that says its role. pendingServicesBackIcon wraps BackNavigationButton. statusFilterCardContent builds the "Filtrar por estado" column with its LazyRow of chips. pendingServiceItem renders PendingServiceCard and sets selectedService and the dialog flags. statusBadgeContent is the badge Text. For content type I use PendingContentTypeAt and PendingNullContentType, which always returns null. I could inline everything back into PendingServicesScreen, but keeping small top-level factories matches what the neighbouring screens are moving to (CompletedJobContentTypeAt, completedJobItem, openCompletedJob). It also keeps the screen body short. The filter row's items() call should reuse the same content-type helpers, so both lists share one pattern.

This is a pure rename, so argument order and captured state must stay identical. The payment and service confirm paths must still set selectedService before flipping their dialog flag. key stays null. Every caller of the old names across the package needs updating, and I still need to check for leftovers. A quick UI test should pin down that the list renders one card per pending service. It should also check that tapping confirm opens the right dialog and that the filter chips still update selectedFilterState.